The collection list adapter refers to its row layout and child views by raw integer resource IDs rather than by named references. Those numbers are unreadable, and they break silently whenever resources are regenerated or shifted. The adapter should point at the item layout and its views by name, so that the binding stays correct and can be maintained.

CollectionAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it uses more bare integers to find the header ImageView, the title, the price, the type, and the remaining-count text. It also registers a click listener on one view by number. Oddly, the content click already goes through R.id.content, so the file mixes the two styles. These literals hold only while the generated resource table never changes. Any added layout or id can move them, and then the adapter inflates the wrong layout or binds the wrong views with no compile error. The same pattern runs through the sibling adapters, such as the bill, dynamic and task adapters, so I'm fixing them in the same pass.

Each number should map to its symbolic name: R.layout.item_collection, R.id.collection_item_header, collection_item_title, tv_price, tv_type, collection_item_finish_number, and address_deleted for the clickable view. Behaviour shouldn't change at all. I still need to confirm the R import resolves to the app package in this file, and that every name exists in item_collection. A build plus a quick check that a rendered row shows the icon, title, price in yuan, type and "剩余数" count, and that the delete and content clicks still fire, would pin it down.